On Android 4.4 and later, location reporting happens only once. The alarm fires immediately and is never armed again, so a logged-in user's location stops updating after the first run. Location should be reported at the regular interval on every Android version, as it already is below KitKat, for as long as the user stays logged in.

In startAlarm, versions below KitKat use setRepeating with INTERVAL_MILLIS, so one call covers every interval. From KitKat up to M the code uses setExact, and from M on it uses setExactAndAllowWhileIdle. Both are set to System.currentTimeMillis(), so they fire right away and only once. The old comment already says these repeat only if startAlarm is called again, and nothing calls it again. After the first service run, no further updates happen.

I have the service re-arm the alarm itself. In LocationService.stopLocating, after unregistering the callback and stopping the tracker, I call LocationAlarms.startAlarm(this), but only when CommonUtils.isLoggedOut() is false, so a logout breaks the chain. Re-arming means the one-shot alarms must target now plus INTERVAL_MILLIS. Otherwise each run would schedule an immediate next run and the service would loop. I leave the pre-KitKat setRepeating path alone, since it already repeats. A test should check that after a logged-in run an alarm is pending about one interval ahead, and that none is pending after logout.